After a server restart, a running production job comes back with its state, its steps and what it holds in storage. Its plan does not come back. On the job screen, inspecting the job or paging its plan shows something different from what the same job showed before the restart, even though it carries on running where it left off. The plan lines, the plan pages and what the plan takes from stock should read exactly as they did before the restart, so operators see the same thing either way.

The production record writes each job's request, steps, counts, state, cancelling flag, held amounts and in-flight operations with their tickets. On read it rebuilds the job, adds it to `scheduler.jobs` and restores its reservations. Nothing touches `plans` on either side, so after a restart `plans[job.id]` is probably empty or missing. The job screen's plan view and the Plan button probably read from that map, which would explain why they differ after a restart.

The steps are already saved, with each step's recipe, operations and dependencies, so I don't need to save the whole plan. The one thing the steps can't supply is what the plan takes from stock, which `PlanningInventory.consumed` holds. I'll save that as a "consumed" amounts list beside "held", using `keys.amounts` the same way. On read I rebuild a `PlanningInventory` seeded with the consumed amounts, acquire each of them, and replay `plan` over the saved steps in order. Rerunning the whole planner against current stock would be wrong, because stock has changed since the job started and the plan could come out differently. A job without a plan entry writes an empty consumed list through `orEmpty()`. A record saved before this change has no "consumed" tag, so the read gets an empty list, and the job still gets a plan built from its steps. I need to confirm that replaying `plan` with nothing acquired does not fail.

The KDoc on `write` and `read`, and on `ProductionRecord` in the binding, should now mention plans. For the test, in the existing restart scenario I capture the job's plan lines from `INSPECT_JOB` and the token, lines and part from `JOB_PLAN` before the restart, and check there are two plan lines. After the restart I check that all of it comes back equal.